The help scanner has no tests for two document layouts that real books use. One is a book whose entry in books.xml has no jarfile element, so its pages should be read straight from its directory. The other is a heading that wraps a named anchor, such as an h2 containing an anchor named "weekly". Both should index correctly, and each needs a regression test so a later change cannot quietly break it.

The scanner tests build a sample doc tree with HelpJobs.makeDocs and run the scanner in rebuild mode. They then inspect the resulting url list and table of contents through DbUrlList and DbToc. The sample books.xml carries a "<jarfile>*</jarfile>" entry, so the case where that element is missing is never exercised. The sample pages probably put anchors beside headings, not inside them. The code paths for both layouts may work today, but nothing pins them down.

For the first case I rewrite the generated books.xml in place, delete the jarfile element, and rebuild. I expect the same url keys as with the explicit "*": guide/intro.html and guide/usage.html under "*", and ref/api.html still under ref.jar. That confirms that a missing jarfile means the book's own directory and that the other book is unaffected. I open the list with Locale.ENGLISH and the "mybooks" name, as the other tests do, and close it afterwards.

For the second case I rewrite guide/usage.html with an h1 followed by an h2 whose only content is an anchor named "weekly". After a rebuild the idTree should hold "7:Weekly usage". That checks that the heading text is taken from inside the anchor. Looking up topic 7 in urlTree should return FOUND_EXACT, and element 2 of its key should be "weekly", so the nested name becomes the topic's anchor. The id 7 depends on the order of topics in the sample docs, which makes the test fragile if makeDocs changes. I accept that, since other tests already rely on the same fixture. No production code changes are planned here. If either test fails, that points to a real gap in the scanner to fix next.